The bullet list view states are @Parcelize classes, but they hold an Android Typeface, which is not Parcelable. The parcelize compiler plugin rejects that property type, so the module fails to build. The states should compile and keep accepting a custom typeface.

BulletListViewState is annotated with @Parcelize and implements GViewState, and its textTypeface is a plain nullable Typeface. The parcelize plugin has to generate write and read code for every constructor property. Typeface is not Parcelable, Serializable or a type the plugin knows, so it reports an unsupported type. BulletItemViewState has the same textTypeface field and needs the same treatment. The other properties (Int, Bitmap, String, List<String>) are fine as they are.

Writing a custom Parceler just for Typeface is not practical, because a Typeface cannot easily be rebuilt from a parcel. Dropping the property would break callers. Marking it @RawValue lets the plugin compile and fall back to writeValue at runtime. That call probably throws if a non-null typeface is actually parcelled, so the null default is the only value that round-trips. A test should confirm both classes compile and that a state with a null typeface survives a parcel round trip. Any other Parcelize states holding a Typeface still need a look.